The composable code calls opaque helpers on `qs.k_2` (`g`, `c`, `d`) for null checks and equality. Readers cannot tell what these calls do. They should be the standard, recognizable Kotlin runtime intrinsics, with no change in behavior, so the Compose glue is easier to read and maintain.

In ListBodyContent, `qs.k_2.g(padding, "contentPadding")` acts as the parameter null check. `qs.k_2.c(composer.H(), keyHash)` acts as the equality test that decides whether `applyCompositeKeyHash` runs. The class name says nothing about either role, and the same helpers recur across ContactListComposables, ComposeLambdaFactory and ListComposablesKt. So I am replacing them everywhere at once rather than wrapping them in local named helpers. A local wrapper would leave another layer of indirection. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` are what readers already know. I am assuming `g`, `c` and `d` map to those three. That needs confirming against the `qs.k_2` definitions, and I also need to check that the project has the Kotlin stdlib on its classpath.

The edge cases are the ones the old helpers covered. A null `padding` should still throw with "contentPadding" named. The key-hash branch should still fire when `composer.O` is set or the stored slot differs from `keyHash`. `areEqual` has to handle the boxed Integer against the `H()` slot the same way, including when that slot is null. A test should pin down the null-parameter exception and its message, and show that the composite key hash is applied only under the same conditions as before.